The shared text-field and button composables take callbacks and flags under names that differ from call site to call site: onValidate, onPress, action, click, enable, setIsError, setValue and more. Reading them, you can't tell what a callback reports. The change-password screen should call these components with clear, uniform names, matching the other login and registration screens, so the parameters say what they mean.

Right now ChangePassword hands every field's validity callback to onValidate. That includes the old-password field, the new-password field and the confirmation field. The send LButton gets onPress and enable. The name onValidate hides an important difference. For the first two fields the callback reports whether the password is strong. For the confirm field it reports whether the entry matches the current pwd, which that field receives so it can revalidate as pwd changes. The shared components are probably being renamed to onHasStrongPassword, onIsSamePwd, onTextChanged, onClick and enabled, so this screen has to follow or it won't compile. The same renaming comes to PasswordView, NewPasswordReset and BirthDateView.

I'm keeping the behaviour unchanged. isOldValid, isValid and isConfirmValid are set exactly as before. The button is still enabled only when isValid && isConfirmValid. Note that this condition doesn't include isOldValid, and I'm leaving that alone here. changePwdFromSetting still gets the hashed old and new passwords plus the same success and error toasts. I'm not adding a compatibility alias for the old names, because two names for the same callback would bring back the ambiguity I'm trying to remove. A test should check three things: typing a strong password and a matching confirmation enables send; a mismatched confirmation keeps it disabled; tapping send calls changePwdFromSetting with hashed values.